Logging calls throughout the client pass bare numbers such as 1 and 4 as the log level. Nobody can tell at a glance whether a message is an error or debug chatter. The calls should use the logger's named levels so intent is obvious and levels stay consistent.

Right now ConnectUI calls logger.log(4, ...) for its startup and Mac menu-handler debug messages. Its catch in main uses logger.log(1, th). The same pattern appears in AuthLogin, CertHandler, PromptProcessor and probably more places. The numbers only mean something to someone who knows the Logger's level table. Every call site is a chance to mistype a level. I'll replace each 4 with Logger.DEBUG and each 1 with Logger.ERROR. I'm assuming these named constants already exist on Logger and map to the same values. I still need to check that, because if they don't match, messages would quietly change verbosity.

A wrapper method per level, such as debug() or error(), would also work. It would touch the Logger API, though, and swapping in constants keeps every call signature the same. Any other numeric levels still need a repo-wide search. I'll use the same mapping for the two-argument Throwable overload. Behavior should stay the same, so the test only needs to confirm the constants equal 4 and 1.